The ticket printer page is built through a general-purpose page factory, although it is the only page built that way and it behaves like one of the layout presets. It should live alongside the other presets, so people can find it where they expect it. What the registry registers must not change.

Right now WidgetRegistry registers the default screen, then the ticket printer page via DefaultPageFactory.createTicketPrinterPage(c), then WaterTempWidget. The name DefaultPageFactory suggests a general page factory, but the one entry point I need from it here is the ticket printer page. That is really a preset, and the layout package already has DefaultPresets and similar classes. I am moving this builder into a preset class named for the ticket printer. I am not folding it into DefaultPresets, because a class of its own keeps that one focused.

The method name stays createTicketPrinterPage, and it keeps the same argument c. That way only the import and the qualifier change in the registry, and the order of widgets stays as it is. I still need to look for any other callers of DefaultPageFactory and update them, then delete or slim down the old class. A test should check that the registry still contains the ticket printer page, in the same position between the default screen and the water temperature widget.